When the log service starts and the log directory already holds several numbered log files, the next file number it picks is not reliably one past the newest file. With files 1 through 5 present, new entries can go to an existing file, and that file's old contents get overwritten. On startup, logging should continue after the highest-numbered file so that no earlier log is overwritten.

In `LogRequestHandler`, `initLogFile` sorts the existing log files with a comparator that parses the number in front of `LOG_FILE_SUFFIX`. As a side effect, each comparison sets `nextfileNumber` to the larger number of the two files it is comparing, plus one. So the value left at the end depends on which pair the sort compares last, not on the largest number in the folder. With several files, the last comparison can easily leave out the newest one. The handler then reuses a number that already exists, and the file holding that number gets written over.

The smallest fix keeps the comparator and takes `Math.max(nextfileNumber, …)` in both branches, so the value can only grow across comparisons. A cleaner option is to find the maximum in its own pass instead of relying on a side effect during sorting. But the comparator already parses the numbers and handles parse errors, and changing the sort order is not part of this bug. For the max to be correct, `nextfileNumber` must start low before the sort. I still need to check how it is initialised, and what happens with zero files or one file, since the comparator may never run then.

The test writes `1_log.txt` to `5_log.txt` with known contents. It resets the handler singleton (`Instance`) through reflection so the service comes up fresh, starts `LogService`, and opens logging. It then sets a `LogConfig` under which the old files count as full and logs one line. It should check that the line appears, that `6_log.txt` exists, and that `5_log.txt` still reads "old 5".